Fragment dependency wiring relies on a class called ActivityModule2 in a package named k2, and the scroll helper sits in a package named p7. These names say nothing about what they are, so readers struggle to find or understand them. Give them descriptive names and locations, with behaviour left unchanged.

Today every fragment that builds a FragmentComponent, including MsgFragment, BaseFragment, ContactFragment and BaseGameFragment, passes a new k2.ActivityModule2 wrapping itself into the builder's activityModule method. FragmentComponentImpl and ActivityModuleFactory take that type in their signatures. The class only holds a Fragment and hands back its activity, so "ActivityModule2" hides what it is. Calling it FragmentModule and moving it into a modules package makes its role clear. I keep the builder method name activityModule and the FragmentComponentImpl parameter names as they are, so that call sites change only in the type they construct. ScrollViewHelper moves from p7 to utils in the same pass, and only the imports need updating.

This is a pure rename. Every import and every fully qualified reference to ActivityModule2 or p7.ScrollViewHelper has to move, including the generated-style FragmentComponentImpl and its checkBuilderRequirement class argument. Any place I miss fails to compile rather than misbehaving, so a clean build plus a search for the old package names is the real check. Beyond that, a simple test that builds a component for a fragment and injects it should still pass unchanged.